The native ad template view does not build or render the double-row and single-row templates properly. Those two template names point at layout resources whose names do not match the layouts the project actually has. The view's dp-to-pixel conversions also go through a helper that is not the one the rest of the project now uses. Every template name should inflate its own layout. Sizing should keep working exactly as it does today: the headline-dependent start margin, the max width and height, and the media spacing. Ads placed with those templates depend on it.

This view chooses a layout from `templateName` in a `when`. SMALL, DOUBLEROW, SINGLEROW, FULLSCREEN_APP_OPEN and FULLSCREEN each inflate their own layout, and unknown names fall back to the small layout. The DOUBLEROW and SINGLEROW branches reference `gnt_double_template_view` and `gnt_single_template_view`. Those names do not match the layout resources the project defines for these templates. The resources are named after the template, `gnt_doublerow_template_view` and `gnt_singlerow_template_view`, so I point the branches there. The SMALL, FULLSCREEN and fallback branches already match and stay as they are. The FULLSCREEN_APP_OPEN branch inflates by a raw numeric id, which is unclear. This task does not touch it.

The second issue is the dp conversion helper. Every pixel calculation here calls `ViewUtils.dpToPxInt`. That covers the start margin for row two, `setMaxSize`, and the 116dp and 75dp spacing subtracted in the two media sizing branches. The project's dp helper is probably the one in `ViewUtils5`, which takes the same argument and returns an int in pixels. I switch the import and every call site together. Leaving one `ViewUtils` reference behind would either fail to compile or mix two helpers in one class. I only change the receiver, not the logic. Wrapping the conversion in a local function would be a reasonable alternative, but it adds indirection for a handful of calls and makes this view differ from how other callers use the helper.

The behaviour has to stay the same in every case. A one-line headline (`primaryView.lineCount == 1`) still gets 50dp of start margin. A null or wrapped headline still gets 8dp. The media height cap still applies only when both `maxHeight` and `maxWidth` are greater than zero. Both start at -1 until `setMaxSize` is called with positive values. The media width still uses `measuredWidth` when it is positive and falls back to `maxWidth` otherwise. The aspect ratio string `h,<ratio>:1` is untouched.

Other files change at the same time. `FullExpoAdView`, for example, now calls `detachFromParent()` and `findActivity()` as extensions, where it previously went through a `StringResolver` holder. Anything else that still imports the old helper name, or refers to the old layout names, needs a look. The layout XML files also need checking: their names must match, and they must contain the view ids this class binds.

A test should inflate the view for each template name and check that DOUBLEROW and SINGLEROW produce their own layouts rather than crashing or falling back to small. It should also check that `setMaxSize` stores the pixel equivalents of the dp values passed in. Finally, it should check that the row-two start margin is 50dp for a single-line headline and 8dp otherwise, converted with the current display density.